When a playlist entry is tapped, playback sometimes starts without the list noticing. The pending-playback marker gets set only after the play command has already been sent, so a fast playback-state callback can be missed. Playback start should be recognised reliably every time.

Right now the background task builds a play command, with or without shuffle, and hands it to executeDLNAPlaybackCommand. Only after that does it set mPendingPlaybackStart to true. The field is written on that worker thread, but it is probably read from the DLNA callback, mCallback, on some other thread. If the service reacts quickly, the callback can see the flag still false and ignore the start event. The flag is also a plain boolean, so the reading thread is not guaranteed to see the write promptly.

I will set the flag before the command goes out and mark the field volatile. The write then happens before anything the command can trigger, and other threads are guaranteed to see it. Volatile is enough for a single boolean that is only set and cleared. Heavier locking would only be needed if the check and the reset had to be one atomic step. I still need to check where the flag is read and cleared, and whether a failed command leaves it stuck at true. A test should fire the callback synchronously from inside the executeDLNAPlaybackCommand stub and assert that the pending start is seen.